The bbs module's code and tests do not look up resources through the generated R class. They go through separate holder classes, IdRes for view ids and LayoutRes for layouts. Every new view id therefore has to be mirrored in a second place, and readers have to wonder whether those constants really match R. I want the activities and their Robolectric tests, including the home BBS fragment tests, to refer to ids and layouts through R directly. The mirror classes should stop being needed, and everything should behave exactly as it does now.

Right now the home BBS fragment tests find their views through IdRes: the tab ViewPager as IdRes.viewPager, the subject list as IdRes.post_recycler_view, the post list as IdRes.listView, and the focus header as IdRes.focus_container. The activities in the module follow the same pattern. ImpressionDetailActivity, ImpressionFloorActivity and PostFloorActivity call setContentView with LayoutRes constants and findViewById with IdRes constants, and BbsScreensTest looks up the toolbar, back button, floor input and album grid the same way. Each of these constants only exists to point at something the build already gives us in R.id or R.layout. That is the whole problem: a second naming layer that must be kept in step by hand.

The code invites another route, which is to keep IdRes and LayoutRes and just make sure they stay in sync. I would rather remove the indirection. R is the single source of truth, IDE navigation and lint work on it directly, and nothing in these call sites needs a constant of its own. Inside a library module the R.id fields are not final, so they could not be used as switch case labels. Every use here is a plain findViewById or setContentView argument, so that does not matter.

In the fragment test I drop the com.bradaria.bbs.IdRes import and write R.id.viewPager, R.id.post_recycler_view, R.id.listView and R.id.focus_container. The names stay the same, so the views resolved should be the same ones. I still need to check which R the test resolves. It is probably imported already or reachable from the test's package, and it has to be the one that carries the bbs ids. The activities switch to importing com.bradaria.bbs.R and using R.layout and R.id, and BbsScreensTest gets the same treatment. Other users of IdRes and LayoutRes across the project still need to be found. The holder classes can probably be deleted only once nothing refers to them.

The tests should keep their current assertions and no logic should change. Tapping "关注" should still move the pager to item 1 and leave UserUtils.getBbsTab returning "focus". A swiped page should still be remembered. Scrolling the lists should still reveal "英语作文模板专题" and "阅读理解的三个步骤". The focus header should still be GONE after settling. If any of these fail after the switch, it would show an IdRes constant that did not match its R counterpart, which is exactly the drift this cleanup removes.